The member tier object tells us the member's card level and how long it lasts. It does not say which member card the tier belongs to, so screens cannot match the tier to a specific card. Carry the card's identifier with the tier, and keep it intact when the tier is passed between screens.

CrmMemberTier holds MemberCardLevel and EndDateTime. Gson fills these public fields, and the object is Parcelable. The parcel constructor reads an int and then a TorlanixDate, and writeToParcel writes them in that same order. Because the card id is not in the model, any screen that needs to know which card the tier refers to has nothing to look up. I will add a public int field named MemberCardId. That matches the naming of the existing fields, so Gson probably maps it from a response key of the same name. The backend field name still needs checking.

The field also has to go through the parcel. It must be read and written in the same position in both places, and I will put it first. If the two orders differ, the level and the id would silently swap. When the response lacks the key, the id defaults to 0, so callers should treat 0 as unknown. A test should parcel a tier and unparcel it, then check that the id, the level and the end date all come back unchanged. The class comment also needs updating to mention the card.